The CouponAdapter constructor checks its arguments for null through de.i_2.f, a helper whose name says nothing and which takes the name first and the value second. It should use the standard Kotlin runtime null-parameter check, as the other adapters and callbacks are moving to, so the intent is readable.

Today the CouponAdapter constructor passes couponList, mActivity and couponItemInterface to de.i_2.f, putting the parameter name first and the value second, and then stores the list and the listener. The helper's name tells a reader nothing, and its argument order is the reverse of the usual Kotlin one. I'm replacing each call with Intrinsics.checkNotNullParameter(value, name) and adding the kotlin.jvm.internal.Intrinsics import, which this file doesn't have yet. I'm doing it the same way in the other adapters and lambda handlers that call i_2.f rather than adding a local wrapper, so every null check reads alike.

The key thing is to swap the arguments correctly: the value goes first and the same name string goes second. A slip here would not compile, since none of these values is a String. The assignments stay unchanged. A test should pass null for each parameter in turn and confirm the constructor throws and names that parameter. I still need to confirm that Intrinsics is on the classpath, and probably check for any remaining de.i_2 imports that become unused.